After a playlist reload finishes, either through the M3U path or the provider path that falls back to M3U, the active profile's favorites are resynced, but its per-profile source selection is not. The profile can then show stale or missing sources until something else refreshes them. The active profile's sources should be brought back in line every time a reload completes.

In MainActivity there are two reload completion callbacks. One is the M3U callback's onComplete(int count). It calls db.syncProfileFavorites for the active profile, invalidates CategoryCache and posts reloadAll on the UI thread. The other is the provider callback's onComplete(int l, int v, int s), which only calls db.syncProfileFavorites. Neither one tells SourceManager that the underlying data changed. So whatever per-profile source state it keeps probably refers to rows that the reload has just replaced.

The simplest fix is to call SourceManager.getInstance(MainActivity.this).syncActiveProfileSources() right after the favorites sync in both callbacks. That mirrors the existing pattern instead of adding a separate listener. In the M3U path the call has to come before CategoryCache.invalidate and reloadAll, so the UI rebuilds against synced sources. These callbacks probably run off the main thread. I still need to check that syncActiveProfileSources is fine to call there and does no UI work. The onError path falls back to M3U parsing with m3uDone, so it gets the sync through the M3U callback. A test should reload as a profile with assigned sources and assert they still resolve afterward, for both paths.